Refresh events across the package, order and shop screens are posted and matched using bare integers such as 77824, 77825, 73729, 81920 and 81921. It is hard to tell what each one means, and a single typo silently breaks a refresh. Every sender and receiver should refer to these tags by shared, named values.

In RvCustomerPackageAdapter, when the appointment countdown finishes, the code marks the item "已取消" and posts SimpleEvent(77824) so the current package screen refreshes. CustomerPackageDetailActivity, PackageAppointmentAddEditActivity and PackageAppointmentListActivity post the same literal. The subscribers switch on 77824 and 77825 by hand. Nothing ties a sender to its listener except the number being typed identically in both places. I'm moving these numbers into named constants on TagManager, which already sits in com.brisavik.sgay.manager.base. I'm not declaring local constants in each class, because that would bring back the duplication. The adapter's 77824 becomes TagManager.PACKAGE_MY_PACKAGE_UPDATE.

The one real risk is a value mismatch. Each constant has to equal its old literal exactly, or subscribers that were not converted will stop firing. The affected values are PACKAGE_MY_PACKAGE_UPDATE as 77824, PACKAGE_APPOINTMENT_LIST_UPDATE as 77825, TAG_CHANGE as 73729, and the two shop tags as 81920 and 81921. Any remaining `when` or `if` branches that still compare against raw numbers need a search, and comments that cite the numbers should still match. A test should check each constant's value, and that posting PACKAGE_MY_PACKAGE_UPDATE still triggers getData in the detail activity.